The per-state callbacks on the game loop canvas and the level screen have names that do not match what they do. The state 4 tick, which runs the actual round, is called onWaitTick. The state 4 draw, which renders the live scene, is called drawSettings. The ending, game-over and state 5 screens are drawn by drawGame, drawMenu and drawLoading, and the state -3 tick is onIntroTick. Anyone reading the dispatch or the comments is sent the wrong way. I want each hook named after the state it serves, with the comments to match, and no change in behaviour.

The base canvas switches on `this.state` and calls an abstract hook for each state. State -3 calls `onIntroTick` and state 4 bumps `stateTimer`, then calls `onWaitTick`. The draw side maps state 4 to `drawSettings`, 7 to `drawGame`, 6 to `drawMenu` and 5 to `drawLoading`. In the level screen, `onWaitTick` is plainly the gameplay tick. The comments say it decrements `timeLeft`, which starts at 60 seconds' worth of frames. It also decides when a session's models have all loaded, runs the queued camera turns until `turnRemaining` is 0, and spawns the next session once camera motion stops. Nothing about that is waiting. `drawSettings` fills with the background fog colour and renders the scene, so it is the play view, and the other screens layer on top of it.

The other draw hooks are misnamed in the same way. `drawGame` is only valid in state 7, because that is where `setState` loads `endingModel`, and it bobs that model through `stageOffsets`. So it is the ending screen. `drawMenu` draws the play view with `KeyCodes.MENU_MESSAGE` over it, and it is dispatched for state 6. That is probably the game-over overlay. `drawLoading` is dispatched for state 5, which in the tick sets `levelIndex` to -1, and it only draws the play view. Naming it for time running out fits the round ending. I should confirm that state 5 is where the timer expiry lands before committing to the name. The state -3 tick reads key states and looks like level or map selection rather than an intro, and `drawIntro` already exists for a separate purpose. So I will call it `onMapTick` to avoid two different "intro" hooks.

I considered leaving the names alone and adding comments at the switch, or replacing the raw state numbers with named constants. Comments would not fix call sites and overrides that still read as settings or loading. State constants are a bigger change that would touch every `setState` call, and they would still leave the hook names wrong. A straight rename of the hooks to `onMapTick`, `onPlayTick`, `drawPlay`, `drawEnding`, `drawGameOver` and `drawTimeUp` is the smallest change that makes the dispatch readable.

The abstract declarations in the base class and the overrides in the level screen have to be renamed together, or the subclass stops compiling. I also need to check whether any other class extends the game loop canvas or calls these hooks directly. Any such class has to follow, and I have not confirmed that none exist. Inside the level screen, the calls from the phase drawing code and from the time-up, game-over and ending draws into the play view must use the new name. The comments that mention `onWaitTick` or `drawGame` need updating as well: the camera-move note, the `setState` doc, the worker-thread note, the `doGlobalCameraTurn` doc and the round-timer note.

Bodies, dispatch order and state numbers stay exactly as they are. In particular, `drawEnding` still reads `endingModel` without a null check, and the comment saying it is valid only in state 7 still holds.

Since this is a pure rename, the main check is that everything compiles with the abstract and concrete signatures matching. A test should pin down that each state still reaches the same code. State 4 should still advance `stateTimer` and decrement `timeLeft`, state 7 should still render the ending model, and state 6 should still show the menu message over the play view.